The compiler and IDE flag redundant casts in the nested placeholder configurer's location-merging code: a local is declared with a broader type and then cast back down to reach a method, and a list element is cast even though the list's type already gives it. We want these cleaned up without changing behaviour, so that real warnings stand out.

When merging locations, the method builds a helper Configurer so it can reach protected methods of the parent class. It stores the helper in a PropertyPlaceholderConfigurer variable, though, so each call to resolveStringValue needs a cast back to Configurer. Later, while copying listResource into the resources array, each element is cast to Resource. listResource already yields Resource, since it is probably declared as a List of Resource. Both casts are noise that the compiler reports as unnecessary.

The cleaner fix is to give the local its real type, Configurer, rather than keep the wide type and stay quiet about the cast. That way the call site reads plainly and the compiler checks the method access. Any code that copies this bean's settings onto the helper still compiles, because Configurer is a subclass. Placeholder resolution, exception handling and array positions all stay the same. The existing tests for placeholder paths in preLocations and for merged resource order should still pass. No new test is needed beyond checking that the file compiles cleanly.